Code across the UI and view-model layers gets the current app language by calling `j_2.m()` from an `androidx.activity` import. The name says nothing about what it returns, and it sits in a package it does not belong to. Call sites should use a clearly named app-owned helper for the app language, so the code reads plainly.

In SelectMapCoroutine, the language passed to `getMapItem` comes from `j_2.m()`. This happens once for the first map, which seeds the nearest-map search, and again for each later map in the loop starting at index 1. The same unclear call feeds `clearMapData`, `getMapListItems`, `getRegions`, banner and news fetches, and contact updates in several other view models and coroutines. The value is probably a language code. Its name and its `androidx.activity` home hide that, so a reader can't tell what these calls depend on.

I'll route every such call through `AppHelpers.appLanguage()` in `app.util`, rather than adding a local alias in each file. One app-owned name keeps all callers in agreement. Behaviour has to stay the same, so the new helper must return exactly what `j_2.m()` returns now; that still needs a look. Every remaining user of `j_2` across the project needs the same swap, and `j_2` imports should go once they are unused. A test should check that `appLanguage()` matches the old value and that map selection still picks the same nearest map.